StatusLambda and its sibling lambda classes implement the two-argument function interface p2.e_2 and expose their body as k. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should implement the standard interface with a normal invoke entry point, keeping the behavior unchanged.

Today StatusLambda implements p2.e_2, and its single method k(arg1, arg2) holds the body. Kind 0 draws a tab's icon from an AppTab, and every other kind draws the navigation bar from a c0_2, gated by enabled. The same p2.e_2 and k pattern appears in AlertBannerLambda, the restart lambdas, ItemLambda, FunctionAdapter and others. UiTexts also uses p2.f_2 with j for three arguments. Anything typed against kotlin.jvm.functions.Function2 cannot take these objects directly. I am switching the whole set together so that every caller sees one consistent interface.

For StatusLambda I import Function2, implement it, and rename k to invoke with the same parameters and the same body. Nothing else in the class changes. Any call sites that still call .k(...) on these objects need a look, because they have to move to invoke. A test should check that invoking a kind 0 and a non-zero StatusLambda still returns Unit.INSTANCE and draws the same output as before.